The text styles in ExcursionTextStyle are named in PascalCase (ExcursionH1, ExcursionB2Book, ExcursionGlobalAppPageHeaderText and so on). That breaks the Kotlin convention for properties. Because they are mutable vars, the names also read like types or constants when they are neither, and they clash with the other style holders, such as ClassicTextStyle, which use lowerCamelCase. I want every style in this object to follow lowerCamelCase, with font, weight, size, line height and feature settings unchanged, and every caller moved to the new names. That way the typography APIs read consistently and stop tripping naming checks.

ExcursionTextStyle is an object that holds a set of Compose TextStyle vars. They cover H1 to H6, the B1 and B2 book and light bodies, BodySmall and BodyExtraSmall, Heading400, TextPrimaryHeading and the two global app page styles. Every one is named with a leading capital, for example ExcursionH1 or ExcursionBodyExtraSmall. The values follow documented ratios: 1.25 × size for H1 to H4, 1.5 for H5 through the bodies, and an unusual roughly 2.12 for the primary heading. The KDoc explains each of these.

The problem is only the naming. Kotlin convention uses PascalCase for classes and objects. Capitalised properties are usually read as constants, and these are plain mutable vars. ClassicTextStyle is documented as having vars "like those of ExcursionTextStyle", yet it names them display, title1 and bodySmall. The two holders should look alike at the call site, so ExcursionTextStyle is the one out of line.

The first alternative is to turn the styles into vals or const-like names and keep the capitals. I reject that. ClassicTextStyle deliberately mirrors ExcursionTextStyle as vars, and changing mutability is a separate decision with its own risk for anything that reassigns a style. The second alternative is to drop the "Excursion" prefix, since ExcursionTextStyle.excursionH1 repeats itself. That would be a deeper rename and could collide with names like h1 or bodySmall brought in by wildcard imports from other typography files. So I lower only the first letter: ExcursionH1 becomes excursionH1, and the same holds through excursionGlobalAppPageActionButtonText. That keeps the change mechanical and easy to search for. I also skip deprecated PascalCase aliases. Keeping the old names alive would defeat the point, and the callers are probably all inside this project, where I can move them in one pass.

The style definitions themselves must not move. Every fontWeight, including the FontWeight(450) book weight, every fontSize, lineHeight, letterSpacing, font resource and the "liga 0" feature setting stays as it is. The KDoc blocks stay attached to the same properties. Two styles leave lineHeight unspecified on purpose: excursionBodyExtraSmall and excursionGlobalAppPageHeaderText. The rename must not "fix" that by adding one. I also need to make sure the new lowercase names don't shadow anything at call sites that import members of the object directly.

The rest of the work is the callers. Every reference to the old names across screens, components, previews and any tests has to switch to the lowercase form, or the build breaks. I'll let the compiler find them rather than trust a text search. Some sites may import the members one by one, and those imports need updating too. Any place that assigns a new value to one of these vars, for example a theme switch, probably exists somewhere, and it should still compile against the renamed property with no change in behaviour. That still needs a look.

For tests, a clean compile of the app and test sources is the main guard. Beyond that, a small unit test should pin the values under the new names, so the rename can't silently alter a style. It should check that excursionH1 has fontSize 57.sp and lineHeight 71.25.sp and that excursionB1Book uses FontWeight(450). It should check that excursionBodyExtraSmall keeps letterSpacing 0.18.sp with an unspecified lineHeight, and that excursionGlobalAppPageHeaderText keeps fontFeatureSettings "liga 0". Any screenshot tests that cover screens using these styles should produce identical output.